The icon fields in IconCache have numbered names such as listIcon1 through listIcon4, statusIcon4 and statusIcon5. From the name alone a reader cannot tell which icon goes with which menu entry or contact state. The fields should be renamed for what they show, so menu and contact-list code reads clearly and is harder to get wrong.

In the settings menu, loadSettings gives "Connect", the account label, "Configurations" and "Register" (the last only in "trial" mode) the icons IconCache.listIcon1, listIcon2, listIcon3 and listIcon4. ConfigMenu uses listIcon3 for every item. ContactList picks statusIcon4 or statusIcon5 for contacts marked "BL". The loader fills statusIcon4 from online4.png and statusIcon5 from online5.png. None of these names says what the icon means, so "listIcon3" in ConfigMenu only makes sense after tracing it back to the Configurations entry.

I am renaming each field to match its use: connectIcon, accountIcon, configIcon and registerIcon. statusIcon4 becomes blockedIcon, used for blocked contacts in the online part of the list. statusIcon5 becomes blockedOfflineIcon, used in the offline part. This is a pure rename with no change in behavior. Because the fields are public statics, every reference must move at once, including RemoveBlockTest's identity check on the blocked icon. The existing test then confirms that a blocked contact still gets the same image object.